The Ctrl+C copy handler for the table in the isql dialog code compares key events against bare numbers: 262144 for the Ctrl key and 99 for the letter c. A comment is needed to say what each number means. The handler should state its intent directly in terms of SWT's own key names, with the copy behaviour left exactly as it is.

CopyListener stores a timestamp in ctrlTs whenever the Ctrl key is pressed or released. keyReleased then copies the selected cells when either of two things holds. The first is that the stateMask equals 262144. The second is that ctrlTs is within 500 ms of now. In both cases the released key's code must also be 99. 262144 is the value of SWT.CTRL and 99 is the character code of 'c', so I can write SWT.CTRL and the char literal 'c' and drop the comments that only existed to decode the numbers. I need to add an import of org.eclipse.swt.SWT. The same cleanup is happening in other handlers and widget constructors around the project, such as TableBrowseEditor's 0x40000 and the Enter and keypad Enter codes, so this file should match them.

I am deliberately keeping the logic unchanged. The stateMask check stays an exact equality, not a bitwise test, so Ctrl+Shift+C still will not match through that branch. The 500 ms window and the absolute difference also stay. Java compares an int with a char by widening the char, so e.keyCode == 'c' behaves the same as the old check. A test, if one exists, should show that releasing 'c' with the Ctrl state mask copies the selected cells. It should also show that releasing 'c' with no recent Ctrl leaves the clipboard untouched.